After a page is restored, for example after rotation or process recreation, a progress dialog that was open comes back but can no longer be dismissed. The call that should close it does nothing, so it stays on screen. Restored progress dialogs should close as expected.

ProgressBarDialog keeps a static SHOWN map from a key to the dialog instance, and the instance holds that key in its `key` field. The dismissal path probably looks the dialog up in this map. When the fragment manager recreates the dialog along with its page, the new instance never passes through the normal show path. Its `key` is therefore null and the map has no entry for it, so the dismiss call finds nothing and the dialog stays up.

In onCreate I check whether `key` is null, which marks an instance the framework restored rather than one we showed ourselves. In that case I rebuild the key from getFragmentManager() and getTag() with the same key(...) helper and register the instance in SHOWN. I only put the entry if no instance is already stored under that key, so a dialog shown earlier under that key is not replaced. Doing this in onCreate is better than doing it in onCreateView, which can run more than once. I still need to check that the entry is removed when the dialog goes away, and that the key rebuilt from the restored tag and fragment manager matches the key the dismiss call computes. A test should recreate the host with the dialog showing, then call dismissDialog and confirm the dialog is gone.